When the eKYC flow in the DMT fragment fails to save the captured PID XML to app-private storage, the failure is only logged. Parsing then goes on and reads the file anyway, which may still hold an earlier capture's data. A failed write should be shown to the user, and that capture should not be processed.

Right now parseXML writes the incoming data to responsemantra.xml with MODE_PRIVATE, overwriting the earlier file. If anything in that write throws, the catch logs it with Log.e and falls through. The next try block then reads the file back and parses it. A failed write can therefore leave a stale file from an earlier capture, or none at all, and the fragment would act on that old biometric data with no sign that anything went wrong.

I'll keep the log and add a CustomToastNotification with the exception message, built with activity the same way the sibling AEPS fragments do it. Then I return from parseXML before the read. I'm not rethrowing as AepsRegisterFragment does, because nothing up the call chain here probably handles it. The comment above the write needs to describe the new behaviour. A test should check that a forced write failure shows the toast and never reaches the read or parse step, and that a good write still parses normally.